List screens built on our binding-based quick adapter break once they show an empty-state view or a load-more footer, and tapping the footer or empty area can crash the app. Those views should display normally, taps on them should do nothing, and taps on real items should still reach the item-click listener.

Right now onBindViewHolder gives every holder a click listener that reads data[position]. The empty view and the load-more footer sit at positions past the end of data, so a tap there indexes out of range. There is a second problem. BRVAH builds its empty, header and load-more holders from a bare View through createBaseViewHolder. Our holder type, VBBaseViewHolder, is built around a binding, not a view, so the default creation probably cannot produce a usable instance for it.

I'll have the click handler look the item up with getOrNull and call the listener only when an item exists. I'll also override createBaseViewHolder to wrap the bare view in a ViewBinding whose root is that view, then cast it to VB. That cast is unchecked. Nothing should treat those special holders' binding as the real VB type. Any code that does probably still needs a look.

Tests should cover three things. Setting an empty view renders it without a crash. Clicking the empty view or the load-more footer calls no listener. Clicking a normal row still delivers the right position and item.